The service request code has several redundant `toString()` calls on values that are already strings. They appear on the consent dialog status, the logged error body, the funds dialog message and the top-up amount placed in the bundle. The IDE flags each of these. They add noise and suggest the types are uncertain when they are not. I want these conversions gone and the warnings cleared, with no change to what the user sees, what is logged, or what the wallet bottom sheet receives.

Today `errorBody` comes from `response.errorBody()!!.string()`, so it is already a String, yet the code calls `toString()` on it before logging. The same redundant conversion wraps `msg` when it is assigned to `dialogMsg.text`. It wraps `amount` before `bundle.putString("amount", ...)`, the key the bottom sheet reads the top-up amount from. It also wraps `screenStatus` before it goes to `MyDialogs().dialogService`. Each of these is probably already a non-null String, so the calls do nothing except trigger lint. The same cleanup applies elsewhere, for example in the capitalising helper in `UtilClss`, where `uppercase` already returns a String.

I could suppress the inspection, but the warning is correct, so I am dropping the calls instead. The one edge case to watch is nullability. If any of `screenStatus`, `msg` or `amount` were a nullable String, `toString()` would quietly turn null into the text "null", and removing it would change behaviour. I still need to look at their declared types and at the parameter type of `dialogService`. If a value turns out to be nullable and the target parameter is non-null, the compiler will catch it rather than letting it slip through. The `api_code_description.toString()` call is not part of this cleanup.

Nothing else needs to change. A test should confirm that behaviour stays the same in three places. The 1010 path should show the same consent message. The funds dialog should display the given message. Pressing OK should still pass the same "amount" string to `BottomSheetPayWithWallet`.